Our generated data-binding classes expose their factory methods under names nobody expects: inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWithComponent. Android code and documentation everywhere call these inflate(...) and bind(...), overloaded by parameter list, so our binding classes read as non-standard and code written against the usual API does not compile against them. RecyclerItemLicenseListBinding and its sibling binding classes should offer the conventional inflate and bind overloads, with the same parameters and the same behaviour as today, so callers can use the familiar API directly.

Today RecyclerItemLicenseListBinding has six static factories, each with its own name. inflateView and inflateViewInGroup fill in DataBindingUtil.getDefaultComponent() and pass it on to inflateViewWithComponent and inflateViewInGroupWith, which are marked @Deprecated. inflateViewInGroupWith is the method that does the work through ViewDataBinding.inflateInternal with R.layout.recycler_item_license_list. bindView goes to bindViewWithComponent, which casts the result of ViewDataBinding.bind. The logic is fine. Only the names are wrong. Each one spells out its argument list, even though Java can tell overloads apart by signature.

So I rename all of them to inflate and bind and keep every parameter list as it is. That gives four distinct inflate signatures: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), plus bind(View) and bind(View, Object). I keep the @Deprecated markers on the overloads that take a component. A call like inflate(inflater, null) matches only the (LayoutInflater, Object) signature, since no other overload takes two arguments. The forwarding calls here always pass getDefaultComponent(), whose type probably picks the intended overload, but I should check that the delegations still resolve to the component-taking versions and do not recurse into themselves. The same rename applies to the other generated binding classes, such as RecyclerHeaderFulltimeBinding, IncludedLayoutSettingContentBinding, FragmentWorkBinding and RecyclerItemEmotionBinding.

Any caller of the old names will stop compiling: adapters, fragments, and probably DataBindingUtil helpers that call these methods. Those call sites need a look and must be updated in the same change. A test should call each overload on RecyclerItemLicenseListBinding and check two things. First, the no-parent inflate returns a detached root. Second, bind on a view inflated from recycler_item_license_list gives back a RecyclerItemLicenseListBinding.